In the combo details tab fragment, the variant-matching loops for gift products and for multi-dynamic products track whether a variant agrees with the user's chosen attribute values through a local flag called `countt2`. The name says nothing about its purpose, and a reader has to trace the whole loop to learn that it marks "this variant still matches the selection". We want the flag to carry a descriptive name in both places, with behaviour left exactly as it is, so the variant-selection logic is easier to read and review. This is part of a wider cleanup of unclear local names.

Both variant-resolution routines in this fragment work the same way. They sort the product's `variantModels`, then walk each variant. A local integer starts at 1 for every variant. For each of the variant's attributes, provided the integer is still 1 and the options map (`giftsOptionsMap` in the gift path, `multiProductOptionsMap` in the multi-dynamic path) has as many entries as the product has `attributeModels`, the code checks whether the selected value for `AttributeModel(variantAttribute.id)` exists and its id equals `variantAttribute.valueId`. If so it keeps 1, otherwise it sets 0. After the attribute loop, a variant with the full selection and the flag still at 1 becomes `existingVariant`. Since the loop runs over every variant, the last match wins.

The integer is called `countt2`. That name suggests a counter, and the doubled letter and the digit hint at some sequence that does not exist. In reality it is a boolean-like marker that only moves from 1 to 0 and never back. The comment above the gift-path check already says this in prose: once every attribute has a selection, the flag turns to 0 at the first attribute that differs, and it stays 0. The name should say the same thing the comment does, so I'm going with `matchesSelection`.

I considered going further and turning it into a real `Boolean`, or pulling the repeated `comboGiftsAdapter!!.products[comboGiftPosition] as ComboGiftModel` casts into a local. The code clearly invites both. I'm holding back because the sibling changes in this cleanup are pure renames: `son`/`so`/`son1` become `giftSelections`/`productSelections`/`variantGiftInfos`, `doit` becomes `show`, `numOfVValuesEqual1` becomes `everyAttributeHasOneValue`, and `ol` becomes `productOrder`. Changing the type here would alter the `== 1` comparisons and invite review of semantics rather than naming. Keeping the `1`/`0` values means every condition reads exactly as before apart from the identifier.

There are several places to touch in each routine: the declaration, the guard and the assignment inside the attribute loop, and the final check that assigns `existingVariant`. The explanatory comment in the gift path also names the variable, so it needs to say `matchesSelection` too, or it would point at a name that no longer exists. The variable is local to each loop body, so nothing outside these two methods can refer to it and no other file needs touching for this part. Still, I'll search the file for any leftover `countt2` after editing.

On edge cases, behaviour must stay identical. When the options map is smaller than the attribute list, the flag never changes from 1, but the final size check still blocks assignment. When a selected value is missing for an attribute id, the flag goes to 0. If a variant has no attributes at all, the flag stays 1 and the variant matches whenever the selection is complete. None of this changes under a rename, and I shouldn't quietly "fix" any of it here.

A test would pin this down by building a product with two attributes and a few variants, filling the options map with a full selection, and asserting that `existingVariant` is the variant whose values all match. It should also check that a partial selection yields no match, and that when two variants match, the later one in sorted order wins. Running that test against both the gift path and the multi-dynamic path, before and after the rename, confirms nothing moved.